Every share sheet in the app identifies its entries with bare integers such as 0, 2, 6 and 7. The same number is typed once where the item is built and again in the click handler's switch. Nothing ties these two spots together, and nothing says which number means WeChat friend, QQ contact, copy link or save to local. The gap at 5 makes this even harder to follow. The report detail screen, the social share dialog, product series detail and favorites should all use one shared, named set of share targets. Then a handler and its items cannot drift apart, and reading the code shows which option is which.

Right now the report detail fragment builds four ShareSheetItem entries. Their third argument is the tag that comes back on click: 0 for WeChat friend, 2 for QQ contact, 6 for copy link and 7 for save local. The switch on itemIndex matches those same literals. A comment even warns that the switch relies on 0, 2, 6 and 7, which shows how fragile this is. The social share dialog, product series detail and favorites screens use the same numbers, with 1, 3 and 4 for moments, Qzone and Weibo. They use 6 for copy link again, and 5 is skipped. Nothing holds the meanings in one place.

I want named int constants on ShareSheetItem, one per share target, and every call site and switch should refer to them. The constants have to be compile-time constants, static final int, so that they can serve as case labels. An enum would read better, but ShareSheetItem and QMUI's addItem both take an int tag, and the tag comes back through itemView.getTag() cast to int. An enum would need mapping at every boundary for no real gain. Putting the constants on ShareSheetItem is a natural fit because the report detail and social share code already construct it. The two QMUI-based fragments then need an import of ShareSheetItem only for these constants.

The values must stay exactly as they are: wechat friend 0, moment 1, QQ contact 2, Qzone 3, Weibo 4, copy link 6, save local 7. Other code may still compare these numbers directly, for example the handler behind the social share dialog's onShareItemClick. I haven't fully checked that, so keeping the numbers avoids any change in behaviour. The fourth argument, the row index, stays untouched.

In this file, the copy-link branch still returns early when webBrowser.getUrl() is empty, and the other branches are unchanged. I should also grep the project for any remaining literal tag switches, since handlers elsewhere need the same treatment. A small unit test should pin down each constant's numeric value. That way, anyone who renumbers them later breaks something loudly instead of silently misrouting a share.